The ZalgoSubstitution insert-or-update path is hard to follow. The connection and statement types and their methods have unclear names, the DAO's adapters are reached through unclear fields, and statements are closed through a helper on an unrelated icon class. I want this path readable without changing its behaviour. I also want a test showing that upserting an existing `from` updates the row and that delete reports how many rows it removed.

Today `db` is cast to `e32`. Kind 0 hands the entity to `context.entityAdapter.u`. The default kind takes a `ks` writer from `holder.g` on the `ds0` in `context.upsertAdapter`. For a non-null substitution it prepares the INSERT with `E`, binds through `writer.S`, and runs it with `A`. It closes the statement with `IconPainter.closeWith`, passing the failure on error and null on success. A `SQLException` falls back to an update, and `fv2.a` is returned either way. A null substitution skips the insert and still returns `fv2.a`. None of this should change. The fix is naming: the connection becomes `SqlConnection` with `prepare`, the statement becomes `SqlStatement` with `step`, and the fields become `converter` and `cache`. Those renames have to land in `DatabaseComponents` and in the other callers of these types, which I still need to go through.

For closing, I'll use Kotlin's `AutoCloseableKt.closeFinally` rather than the icon class. It closes and attaches the original failure, which is probably what `closeWith` did, and it removes an odd dependency. It requires the statement type to be `AutoCloseable`, so I need to check that. I could switch to try-with-resources, but keeping the explicit close-then-rethrow shape keeps this a pure rename with the same ordering.

A Robolectric test should pin down the behaviour through the real database. Upsert "a" and "c", then upsert "a" again with new values: the primary-key clash must become an update, leaving `a>e:3;c>d:2;`. Deleting an existing key must return 1, deleting a missing key must return 0, and the remaining rows must be checked afterwards.